On the stock trade-detail screen, if loading more results fails (for example, no network), the page counter still moves forward. The next pull-to-load then skips a page and some trade records never appear. A failed load-more should leave the next attempt fetching the same page again.

getChangeDetail(index) asks MarketService.getTransActionDetails for a page of 20 records. The caller probably bumps PAGE_INDEX before it calls this. In the failure branch, the callback only shows the blank view with base_error_no_signal_light and then calls basePtr.onRefreshComplete(). Nothing undoes the bump, so a retry asks for index+1 and the failed page is lost. The fix is to roll PAGE_INDEX back by one in that failure path, before onRefreshComplete.

I guard the rollback with index > 1 so a failed first load never drives the counter below its starting value. I also require PAGE_INDEX == index, so a rollback only happens if no newer request has moved the counter in the meantime. Since the callback reads index, the parameter has to become final for the anonymous BaseCallBack. The success path stays as it is. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that PAGE_INDEX is not decremented.